Several tests check what happens when an upload fails: the photo and picture tests in AccountTest, plus tests for orders, contract demands and corrections. Each repeats the same steps by hand: take the server down, do the step, wait for the "上传失败，请重新尝试" toast, then bring the server back up. The copies have drifted. Some wait on the toast in different ways, and some put other checks before the server comes back. The scenario should be written once so every test runs it the same way, and no test can forget to restore the server.

Right now each test calls serverDown(true), then does the action, which may be a click, takeAndCrop, pick, or receiveResult on the shadow activity. It then waits for the failure toast, sometimes with waitForToast and sometimes with waitFor on ShadowToast.getTextOfLatestToast(), and finally calls serverDown(false). In AccountTest the assertSame on the old drawable runs while the server is still down. That does no harm, but it shows the ordering is loose. I'll add a helper in ServerTestBase that wraps the action between serverDown(true) and serverDown(false) and waits on ShadowToast for the exact message in between. Every test class shown inherits from ServerTestBase, directly or through a subclass.

The steps call code that throws checked exceptions, pick among them probably, so a plain Runnable won't compile. I'll declare a small functional interface whose run() throws Exception. The helper itself must declare throws Exception too, so the calling test methods probably need that clause; I should check each one. Multi-step actions such as a click followed by receiveResult go inside one lambda. File setup, like writing the temp file, stays outside the lambda because it doesn't depend on the server. Each test's existing assertions afterwards, that the old drawable, file or text is kept and that nothing was sent, still pin down the behaviour, now checked with the server back up.